The Mapbox overlay classes (the symbol overlay, circle, polygon and line shapes, and the map controller) refer to the map style, the map and the layer property helpers through short, unclear names such as a0, c_2, d_2 and o_2. Nobody can tell what these types are, and they do not match the public Mapbox SDK types that callers work with. The wanted outcome: these classes use the real Mapbox SDK types and helpers under their proper names, with the same behaviour, so the code can be read and kept up.

In MapboxSymbolOverlay the style field, getStyle and the constructor parameter are typed as g.n.b.x.a0. The rotation update calls iconRotate through g.n.b.a0.b.c_2 in fully qualified form. The other call sites make clear what these stand for. a0 is used where a Mapbox Style belongs, and a0.c_2 where a style builder belongs. c_2 supplies iconRotate, fillOpacity, iconImage and visibility, which is the PropertyFactory surface. d_2 is the PropertyValue type that LineShape passes to setProperties. o_2 is the map type the controller's options callback receives. I plan to put com.mapbox.mapboxsdk.maps.Style, PropertyFactory, PropertyValue, MapboxMap and OnMapReadyCallback in their place. I will not add adapter or alias classes, because the SDK types are already imported next to these names: SymbolLayer, GeoJsonSource and SupportMapFragment are used directly.

Behaviour has to stay exactly as it is. A null rotation must still leave the layer's current rotation alone, and visibility must still be applied afterwards. In this file I will keep the fully qualified PropertyFactory call at the rotation site rather than add an import. The getStyle signature changes type, so every caller that stores or passes the style needs a look. So does any code that builds these overlays and still hands in the old type.

A test should build a MapboxSymbolOverlay with a Style and check three things. Updating with a null rotation sends no iconRotate. Updating with a non-null rotation sends its float value. Visibility is always applied.